The named arguments passed to the events repository's interval loader and to the program-event item factory in GetEventsByDays no longer match those APIs' parameter names, so the call sites need updating to keep the code compiling. Per-day behaviour must stay exactly the same.

GetEventsByDays loads all events for the channel over the whole day range in one call to RepoSet.events.getOrLoadEventsByInterval. It then filters them per day by overlap with each day's start and end. Each match is mapped through ProgramEventItem.fromRaw using one shared currentTime. The call sites still pass start/end to the loader and info/catchUpPeriod/currentTime to the factory. Those APIs are being renamed to from/to and raw/catchupPeriod/now, and the reminders code is moving to new EventInfo names alongside them. So these named arguments probably stop resolving. I only rename the argument labels. The values stay the same: daysRange.start.startAt, daysRange.endInclusive.endAt, channel.info.catchupPeriod and the single currentTime. Switching to positional arguments would also compile, but it would quietly depend on parameter order.

The overlap filter, the one-load-per-range approach and the shared timestamp all stay untouched. I still need to check other callers of both renamed APIs. A test should pin down that an event crossing midnight appears under both days. It should also pin down that every item in one result is judged against the same current time.